The upload tests have two gaps. First, the setup that waits for the account SDK to finish starting up does so by polling a shared-preferences value and expecting it to reach a specific data version. This depends on one detail of the SDK's migration step, so it can break or hang when that step changes, and it does not show that the SDK's background work has actually finished. Second, nothing tests how upload tokens are fetched. We want a test that checks a token response is parsed correctly, that a cached token is handed out once, and that after that a fresh request hits the server again.

Today setUp starts CommunityServer and then polls until the "ACCOUNT_DATA_TABLE" preferences hold PREFERENCES_DATA_VERSION equal to 2501. The comment says this value marks the end of the account SDK's init. That makes the wait depend on a migration constant and on the migration being the last step of init. If anything runs after it, the test can still race into signing in.

Starting the server runs the SDK's init on the executor that ExecutorUtil hands out. So the honest condition is that this executor is idle. I cast it to ThreadPoolExecutor and wait until getActiveCount() is 0 and the queue is empty. The preview export test needs the same wait before signing in, so both use one idiom. The cast assumes the executor really is a ThreadPoolExecutor, and that still needs a check. There is a small window where a task has been taken off the queue but is not yet counted as active. With the polling loop and the fact that init is submitted before the wait begins, that is probably acceptable.

For the token test, I set UploadManager.setDebug(true) so the stub token server is used, matching the comment about how Uploader configures it. I build an MtUploadBean from a real stub token with an upload key, and call UploadTokenUtil.requestToken with a callback that records the code and the token. The first answer should parse into an MtTokenBean whose order is ["qiniu", "mtyun"] and whose qiniu URL ends in "/upload/qiniu". I then cache that token and clear the access token so the server would refuse, and request twice more. The second answer must be the cached token, with the same qiniu key. The third must go back to the server and fail with 10109, the same code the existing photo test expects from a refused token.

The points to pin down are these. The cache serves the token exactly once; a cache that serves it forever, or never, must fail the test. The refusal code must come through the callback. Results are gathered on background threads and polled with await, so the list size is the sync point. The test also relies on the two later requests answering in order, which is probably true if the cached answer comes back before the network call.